The app's server addresses are fixed in code: every Retrofit service, the push-message client and the startup SSL check each name their own host. That makes it impossible to run the app against a local or staging server without editing and rebuilding. I want one switch, the `auziere.server` system property, that sends all of this traffic to another scheme and host while keeping each endpoint's path. When the property is unset or empty, behaviour must stay exactly as it is today. This matters for testing against a controlled server.

Each `@Provides` method in `AppModule` builds its own Retrofit instance from a literal base URL. Those literals point at several different hosts: the GitHub, Weibo and WeChat APIs, plus our own API under app/, app/info/, app/user/ and app/course/. The push client and the SSL validation task started in `MyApplication.onCreate` carry their own literals too. No single place decides where a request goes, so redirecting traffic today means touching every one of these strings.

I don't want to collapse everything into one shared base URL constant. The services differ in host and also in path prefix, and the comments in the module point out why that matters. Retrofit appends relative endpoint paths after the base URL's path, so a base ending in course/ is not interchangeable with one ending in app/. Merging the three services that share a base into one Retrofit instance is a separate concern, and I'm leaving it alone.

My plan is to wrap each literal in a small helper on `Constants`. The helper reads `auziere.server` and replaces only the scheme and host, keeping everything from the first slash after "//" onward. The literal stays visible at its call site, the path structure Retrofit depends on is preserved, and the edit at each site is mechanical. With the property unset or empty, the helper returns its input untouched, so production behaviour does not move.

There are a few edge cases.
- If a URL has no slash after the host, the helper returns the server value alone. Every literal here does have a path ending in "/", so Retrofit's trailing-slash rule still holds after rewriting.
- The server value is expected without a trailing slash. A value that ends in one would produce a doubled slash, and I'll make the expected format clear in the doc comment.
- The switch redirects every host, third-party ones included. That is intended for a test server that stubs them all, but worth stating.
- The property is read when each provider runs. It therefore has to be set before Dagger first builds these services, and before `onCreate` launches the SSL check.

Beyond this module, `PushMsgRetro` and the `SSLvalidation` call in `MyApplication` need the same wrapping, since the point is that no request escapes the switch. `Constants` is new. It also gathers the shared state and settings the screens use, and it gets its `lifecycleOwner` assigned in `MainActivity` when the view model is created. Other screens presumably read from it, and I'll still look through the remaining callers for any literal host I've missed.

A unit test should pin down the helper itself:
- With the property cleared, the output is identical to the input.
- With the property empty, the input is returned unchanged.
- With a scheme-and-port value set, a base URL with a multi-segment path keeps that path under the new host.
- A URL with no path yields just the server value.

The test must restore the property afterwards so other tests aren't affected. A check that each provided service builds without Retrofit rejecting its base URL, with and without the property set, would also catch a malformed rewrite.